Composables reach the active theme through several different locals and accessors, such as themeLocal, LocalTheme, LocalThemeColor and LocalAgentforceThemeManager. They also use ad-hoc fallback colors for sparkle, spinner and button tints. We want one consistent way to read theme colors, with a single shared fallback, so theming behaves predictably everywhere.

In this file, LoadingDot and SparkleIcon read colors through LocalAgentforceTheme.current.colors. When the ProgressIndicatorSparkleColor token is missing, SparkleIcon falls back to colors.getDefaultSparkleColor(). Elsewhere the same idea appears under other names: getDefaultColorValue() in the spinner, sparkleFallbackColor in the voice sparkle, and buttonTextColor in the voice dialog. Each composable picks its own property or helper, so a theme override can land in one place and not another. I'll switch both functions to LocalAgentforceTheme.current.getColors() and make accent1 the sparkle fallback. That matches what the other composables are moving to, and it is better than keeping per-component default helpers, which would just keep the drift going. LoadingDot's dot-color fallback stays on the theme default, so I'll leave it alone.

The other composables need the same import and accessor swap. I should still check whether the old locals and helpers have callers left before anyone removes them. A test should pin down that, with no sparkle token set, the icon tint equals accent1, and that a set token still wins.